In the order list, cancelling one order works. After that cancel, the list reloads, and tapping cancel on any other order does nothing. Users need to be able to cancel several orders in a row without leaving and reopening the screen.

Right now the onItemClick handler posts the cancel request. In onSucceed it parses the reply into a new local OrderBean and a new local MyOrderAdapter, then sets that adapter on recyclerView. The new adapter never gets a click listener, so every cancel button in the reloaded list is dead. The fragment's own orderBean field also keeps the old data. The next onItemClick would then look up getData().get(position).getId() against stale orders, even if a click did get through.

My fix is to write the parsed result back into the orderBean and adapter fields instead of shadowing them with locals. Then I register the same listener on the new adapter. Inside the anonymous callback, `this` no longer means the listener, so I capture it first in a final itemClick variable. Reusing that one listener instance is simpler than building a second copy of the click logic. I still need to confirm that adapter is an actual field on the fragment.

A test should reload the list by cancelling once, then cancel one more order right after. It should check that each row's state changes and that the coin balance comes out as expected.